A small readability cleanup in the crontab code, with no change in behaviour. The function that compares the current and draft job lists uses cryptic local names, "cur" and "draw". It is unclear which list "draw" refers to. The payload builder and isSending also hold a value in a temporary local only to return it on the next line. The code should read clearly at a glance while behaving exactly as it does now.

The diff function in Crontab collects the set of "schedule command" keys for enabled, non-technical rows of the current and draft lists. It then returns the draft rows whose key is missing from the current set, paired with the current rows whose key is missing from the draft set. The logic is correct, but the names "cur" and "draw" hide which set is which. "draw" reads like a verb, or a typo for "draft". I rename them to currentKeys and draftKeys. That is enough to make the two filters self-explanatory. I keep the key format, the enabled/technical filters and the pair order exactly as they are, since callers depend on first being added and second being removed.

In the payload builder, the payload local does nothing but get returned, so the expression is returned directly. The ';' check and the empty-list case that gives "set tasks 0" stay as they are. CronJob.isSending gets the same treatment. There, the local also shadows the command property, which is confusing. Returning command.trim().lowercase().startsWith("send pending") directly removes that. Nothing else needs to change. The existing tests should still pass. If they are missing, tests should pin duplicate rows counting once, disabled and technical rows being excluded from both results, the exact payload strings for zero and one entry, and case-insensitive matching of "send pending".